The note-list settings bottom sheet, like several other fragments, overrides lifecycle and helper methods with single-letter names such as x, H and R. These are opaque, and they do not line up with the standard Fragment and DialogFragment API. Readers cannot tell which lifecycle hook does what, and code is tied to an unclear base. The sheet should use the standard, readable fragment lifecycle and dismissal methods, with the same behaviour as now.

Today Bottom_settings extends BottomSheetDialogFragment, yet it overrides x to inflate note_settings_bottom and H(View) to look up the radio buttons and wire them. After applying a setting, it recreates the NotesActivity through notesHost and calls R() to close the sheet. Those names are unclear, so the fix is to use the real framework names. x becomes onCreateView with the same inflater, container and bundle signature. H becomes onViewCreated(View, Bundle). R() becomes dismiss(). I am renaming to the standard API rather than keeping a thin alias layer, because the sibling fragments are moving the same way. Fragment_moreApps, Fragment_Books_Grid and Fragment_subjects drop DialogBase for androidx Fragment and switch k(), n() and L() to getContext(), getResources() and requireContext(). Bottom_sheet_read_note uses dismiss() and mDialog.

The class comment names H as the method that reads prefs, editor, the keys and notesHost, so it has to say onViewCreated now. The added Bundle parameter is unused here. I keep the order of recreate() before dismiss(), since recreation may already tear the sheet down. That calling dismiss() afterwards is harmless probably still needs a look. A test should show that opening the sheet inflates the layout and checks the stored radio states, and that choosing an option persists it, recreates the host and closes the sheet.